When several push notifications arrive, tapping an older one opens the URL of the most recent notification instead of its own. Each notification should open the page it was sent for, so users land on the content they actually tapped.

Right now the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore matches the same PendingIntent, because the Intent filter equality ignores extras. Each delivery then overwrites the shared "url" extra, so all posted notifications point at the last URL. The fix is to use the per-notification value nowMs as the request code. Then each notification gets its own PendingIntent, and FLAG_UPDATE_CURRENT only updates that one. FLAG_IMMUTABLE stays, since Android 12 and later require a mutability flag. I could instead vary the Intent itself, for example with a data URI, but reusing the value that already identifies the notification is the smaller change.

Two deliveries in the same millisecond would still collide, and the test probably has to allow for that. So the test delivers two link notifications with different URLs, sleeps 1 ms in between, and checks that the older notification still opens its own URL.